On the product detail page, the scroll-to-top chip should appear while the app bar is collapsed, meaning the page is scrolled, and hide again once the app bar expands. Right now the collapsed state is only kept as a plain value that nothing can observe, so the UI cannot react when it changes.

In ProductDetailViewModel, setAppBarCollapsed writes to a public var isAppBarCollapsed that has a private setter. It is a snapshot value: whoever reads it sees only whatever it held at that moment. A Compose chip that must show and hide as the user scrolls needs an observable source. I am replacing the var with a private MutableStateFlow(false) exposed as StateFlow<Boolean> floatingChipVisible, the same pattern the class already uses for compatibilityVisibleState. I prefer a StateFlow to the LiveData used for expandAppBarEvent because this is ongoing state, not a one-off event, and it starts at false, so the chip stays hidden before any scroll.

Any callers still reading isAppBarCollapsed probably need to move to the flow, which I should check. A test should pin down that the flow starts false, then follows setAppBarCollapsed(true) and setAppBarCollapsed(false).